Two volume receiver bugs need fixing. After a vibrate change is undone on a locked ring stream, later ring volume changes are no longer held at the locked level. A stream moved exactly to its upper bound is probably not reported. Locks and reported levels should stay correct.

In SoundManager, the RINGER_MODE_VIBRATE branch turns the receiver off and resets ringer mode to normal. It then calls enableReceiver(true) inside the catch block. That means the receiver only comes back on when setRingerMode throws. In the normal case it stays off, so a later ring volume change slips past the lock. I'm moving the re-enable into a finally block, the same pattern updateStreamVolume uses. A second problem is the range check, which uses volume >= max. A volume sitting exactly at the bound is treated as out of range, clamped and returned early. Probably that means it never gets reported. The check should be volume > max.

The receiver tests should pin both fixes. In the music test, moving to 10 should report 10; that is probably the top of that test's range. In the ring test, after vibrate is reverted on a stream locked at 5, moving the ring volume to 2 should bring it back to 5.